When the feedback server replies with an empty body, something that is not JSON, or JSON with no status field, the feedback screen shows nothing. The user cannot tell whether the feedback was sent. These replies should show the same toast as any other non-OK status.

Today the send callback builds a Message, parses the reply into a JSONObject (a null reply becomes an empty string), and compares the status ignoring case. A match picks the first message and any other value picks the second. It then calls handlerToast.sendMessage. A missing, empty or malformed body throws JSONException before the send is reached. The catch only prints the stack trace, so no toast ever appears. The comment above the parse says exactly this, so it has to be reworded as well.

The simplest fix is in the catch itself. I set msg.obj to the same text the other-status branch uses and send it through handlerToast. That way the user sees one failure message, and I add no separate dialog or code path. The only send inside the try is its last statement, after the parse and status lookup, so a JSONException means nothing has been sent yet and the user cannot get two toasts. A test should answer the feedback with a non-JSON or status-less body and check that the latest toast shows that other-status text.